Unpaid users' exported PDFs should end with a promo page for premium, and that page should also appear last in the export settings' page strip, where tapping it offers premium. Once a user is premium, the promo page should go away. Exports from premium users stay unchanged.

ExportScreensTest shares a two-page document and asserts that the chooser's PDF has exactly 2 pages. Once unpaid exports gain a promo page at the end, that PDF has 3 pages. The test runs as an unpaid user, so I need to move its expectation from 2 to 3 and add a comment saying the extra page is the unpaid export's promo page. That way nobody reads the higher count as a page being duplicated. DocumentExportTest and ExportDialogsTest need the same adjustment. In ExportDialogsTest, the per-page image checks should run only over the first two pages, because the promo page has no page number on it.

The view model does the real work. Its settingsListLiveData also combines a promo image URI and appends a promo item after the pages when that URI is set. The URI is loaded only for non-premium users and is cleared when premium arrives. The count checks in the tests pin down that the promo page is appended to the exported file. A new settings test checks that the promo item sits in the last strip position and that tapping it starts an activity.